SpinnerModel and its sibling models extend a BaseEntity from app.shared.core.ui.model, while other entities use app.ui.state.model, and their equality checks rely on an unclearly named helper, p0.q.c.h. They should all share the app.ui.state.model BaseEntity and readable Kotlin equality helpers, so the models stay consistent and maintainable.

SpinnerModel's equals first checks the class, then compares title, fullRefundOptionsType, currency and price through h.a from p0.q.c. It compares isSelected and removeLine directly with !=. The name p0.q.c.h tells a reader nothing. The class also extends the app.shared.core.ui.model BaseEntity, while AccountEntity already uses app.ui.state.model.BaseEntity. Models feeding the same UI layer therefore sit on different base classes. I'm moving the import to app.ui.state.model and replacing h.a with Intrinsics.areEqual from kotlin.jvm.internal. Those are the names already in use elsewhere, so I'm not introducing a third choice such as Objects.equals. Each comparison should keep its null-safe equals meaning, and the primitive fields stay on !=.

The same sweep covers the sibling models in this package and the app.product and app.payment entities. There, h.f becomes checkParameterIsNotNull and p0.m.h.d becomes EmptyList.INSTANCE. I still need to check that the app.ui.state.model BaseEntity offers the constructor and members these subclasses call. A test should pin SpinnerModel equality: two null titles or prices count as equal, null against a value does not, and a difference in isSelected or removeLine breaks equality.